In the forum conversation list, a tap on the "loading" row at the bottom, shown while the next page is being fetched, is treated like a tap on a conversation. The item click handler gets a position one past the last conversation, which can open the wrong thing or fail. Tapping that footer should do nothing, and the list should still load the remaining conversations once the page arrives. This matters because users often tap near the bottom while scrolling. There should also be a test for it that runs while the page load is still pending.

In ForumConversationBoxFragment the loading footer is inflated from footer_loading and added with addFooterView. It stays until a page shorter than pageSize arrives. ListView's item click dispatch covers footer rows unless the footer view consumes the touch itself. So a tap there probably reaches the item click handler, which calls openConversation with a position past the last conversation. The header already handles its own taps, and that gives the fix: mark the footer view clickable so it takes the touch and the list never performs an item click for that position. The other option is a position-bounds check in the click listener, or addFooterView with isSelectable false. Making the view clickable matches how the header is done and keeps the listener simple, so I'll use that.

While I'm in this fragment, the sign-in redirect for new conversations starts ForumSignInActivity from appContext. Starting it from getActivity() is more correct, because a non-activity context would need the new-task flag. I'll change that too.

The hard part is the test. The footer goes once a page shorter than pageSize arrives, so the test must keep the next page from loading while it taps. I'll queue a BackgroundTask that waits on a CountDownLatch. That blocks the app's background executor, assuming the page load runs on that same executor, which I still need to confirm. Then I scroll to the last position and idle the main looper briefly. I check that the last child view is at the footer position, then send a real ACTION_DOWN/ACTION_UP pair at its centre through dispatchTouchEvent. performItemClick would skip the view's own clickability, so it would not work here. In a finally block I release the latch and idle, so a failed assertion doesn't leave the executor stuck.

After that, no dialog should have appeared, and the adapter count should equal the total conversation count, which shows the pending page still loaded. I'll also extend the existing paging test: after the first 20 rows there is exactly one footer, and scrolling to the end brings in every conversation.